The agreement modules no longer build against the current shared code. They still refer to the nested agreement-kind enum by its old name, AgreementType.Type. They also import SP and TelphoneInformationManager from agreement-local packages that are no longer where these helpers live. CompatDataManager and the other agreement data, cloud and impl classes need to compile again against the current locations and names. Behaviour must stay the same: version defaults, the null mapping for associate protocols, and sign-flag merging.

CompatDataManager builds an AgreementVersion by mapping each delegate agreement type to a stored version. USER_PROTOCOL reads "privacy_lastest_version_code" from FlagSharedPref with a default of 1L. APP_PRIVACY reads "protocol_lastest_version_code", also defaulting to 1L, and ASSOCIATE_USER_PROTOCOL maps to null. The cross-wiring of keys looks odd, but fixing it is not part of this work, so I keep the mapping exactly as it is. What breaks is symbolic only. The file imports SP from com.huawei.appgallery.agreement.data.impl.sp and TelphoneInformationManager from data.impl.util, and it switches on AgreementType.Type.

I will import the shared SharedPrefsHelper under the alias SP, so existing call sites keep working, rather than rewriting every SP reference. TelphoneInformationManager comes from the sdk foundation device utils. The enum branches become AgreementType.AgreementKind. I would rather not add a typealias back to Type, because that would hide the rename.

The same edit is needed in AgreementDataManager, QueryAgreementResultHandler, NewAgreementManager, AgreementDelegate, AgreementHistoryManager and AgreementCloudManager. NewAgreementManager also takes AgreementLog from the agreementimpl package. The when in NewAgreementManager has no else branch, so it probably has to cover every AgreementKind case. A test should check that the version map still gives 1L defaults for the user and privacy types and null for associate types.